The FTP feedback upload ignores two failures. If the server refuses to let us enter the "feedback" directory, the zip goes into the wrong directory. If an I/O error occurs, the task fails but reports no message. Both cases should mark the task unsuccessful and give the user a readable message naming the server and the cause.

In FTPTask.run, after login I call mkd("feedback") and ignore its result on purpose, so an existing directory doesn't block the upload. I then call changeWorkingDirectory("feedback") and ignore that result too. A refusal there still leaves success true, and the file gets stored wherever the session happens to be. I'll assign the boolean to success. On failure I'll set the message from SUBMIT_FTP_FAILED_TO_CONNECT_MSG with the FTP server and ftp.getReplyString(), stripping newlines with Utils.replace, the way the other reply-based messages are built. The IOException handler prints the stack trace and returns CANCEL_STATUS, but it neither sets a message nor clears success. I'll set success to false and bind SUBMIT_FTP_FAILED_OTHER_MSG with zipFilename, the server and exc.toString() with newlines removed. The finally block still disconnects and closes the stream.

FTPJob has the same mkd/changeWorkingDirectory sequence. There I'll use setSuccess and markJobFailed and return CANCEL_STATUS when the change fails. The existing SubmitTest login case can be extended. Stopping the test FTP server and running a fresh FTPTask should give isSuccessful() false and a message starting with the SUBMIT_FTP_FAILED_OTHER_MSG prefix.